Analytics calls across the app go through an unclear `b_2.a().a(...)` / `b_2.a().b()` interface. It is hard to tell what these calls do or to search for them. Event logging should read plainly at every call site, so maintainers can see at a glance that an event is being logged or flushed.

Right now, event reporting in SettingFragment2 goes through `b_2.a().a("zenit_ad_impression")`. The same pattern shows up in SettingsActivity, LockScreenOverlay, LockScreenServiceLegacy and AdMediationService. There it is called with a bare event name, with a name plus a HashMap of properties, and with a name plus an int or boolean. `b_2.a().b()` is called in onDestroy, which looks like a flush. The names say nothing, so readers can't tell logging from anything else. I'm going with the descriptive names: `EventLogger`, `getInstance()`, `logEvent(...)` and `flush()`. Wrapping the old class in a helper would only leave two names for one thing.

This is a pure rename with no change in behaviour. The overloads must stay as they are (String alone, String+Map, String+int, String+boolean), and the singleton must stay the same single instance. Most call sites use fully qualified names, so I'll add imports where they're needed. A quick check should confirm that the same event names still get recorded, and that the project builds with no leftover references to `b_2`.